After moving to the newer Minecraft/Fabric version, the AcolyteTests gametests stop compiling. Every test that needs a player calls the test context's mock-player factory with no arguments, and that overload no longer exists. The same break hits the other gametest suites too. The tests should build again and cover the same Acolyte behaviour as before: armour slots, beds and sleeping, rituals, chest stashing, woodcutting, farming, fishing and food reserve. Until they do, none of the Acolyte gametests can run, so regressions in minion behaviour go unnoticed during the upgrade.

Each Acolyte gametest that needs an owner or interacting player gets one from `context.method_46228()`. The result is stored in a `class_1657 player` local. Tests then bind an Acolyte to it with `bindTo`, clear its inventory with `method_31548().method_5448()`, or fill it through `fillRisenGhoulIngredients`. Under the newer mappings the no-argument factory is gone. The remaining signature takes a game mode (`class_1934`), so every one of these call sites fails to compile.

The cause is the API change itself, not anything in the Acolyte logic. So the fix is mechanical: pass a game mode at every call. The only real decision is which mode to pass. The choice matters because game mode changes how a player behaves. It affects whether items are consumed, whether the player takes damage, and how interactions are gated. Several tests here depend on those details. For example, the ritual tests fill the player's inventory and expect the altar to take ingredients, and other tests have the player own and command minions. I want the new mock to act like the old one did. I'll pass `class_1934.field_9220`. That is probably the mode the old no-argument mock reported, which keeps the tests' assumptions intact.

I'll use the same constant in every suite that creates a mock player: Acolyte, RisenDrowned, Moonhound, Villager and BloodCauldron. That way no single suite quietly runs under different player rules. I'll write it fully qualified as `net.minecraft.class_1934.field_9220` rather than adding an import. That keeps each edit to a one-line replacement and leaves the import block of each file alone. The cost is some verbosity, which is acceptable in test code.

The other option would be a small helper on `BonecraftGameTestSupport` that returns a mock player. That would centralise the mode choice. But it adds a new surface during a port that is already touching many things. It would also hide from each test which mode it runs under. Inline arguments are easier to review alongside the other signature fixes in this upgrade, such as the `Identifier` factory, the new trade offer input type, the block-state `onUse` call, and the `MenuData` wrapper for `MinionCommandScreenHandler`. I still need to check each of those against the newer API separately, since this file only covers the player factory.

There are edge cases to check. Tests that call `method_31548().method_5448()` and then `fillRisenGhoulIngredients` must still leave ingredients where the ritual code reads them. If the chosen mode skips consumption, assertions about emptied inventories or chest contents could change meaning. The bed and sleep tests bind the player and rely on ownership, not on mode. The woodcutting, farming and fishing tests set hand items on the Acolyte, not the player, so they should not care about mode. I'll read through the ritual and chest-stash tests specifically to confirm that none of them assert on the player's own stack counts in a way a different mode would break.

For verification, the existing gametests are the specification. The suite must compile, and every Acolyte test must pass unchanged. That includes `acolyteExposesArmorSlots`, the sleep-transition tests, the Risen Ghoul ritual tests and the stash and food-reserve tests. If any test changes outcome only because of the player's mode, that tells me the constant was the wrong choice. I would fix the constant rather than loosen the assertion.